With the device offline, the app asks the local service for the current school's settings at api/school/{id}, and today nothing answers that request. As a result, an offline student cannot get from the local login into their downloaded sessions. The local service should return the settings of a school that is stored on the device. For any other school it should return a clear not-found reply, so the app can tell the two cases apart.

SchoolController is an empty Controller at the moment, so api/school/{id} reaches no handler while offline. The other local controllers handle their own paths, for example the offline session list and the local login, and the test now logs in offline and expects the downloaded session to be listed. I will make serve match only api/school/ followed by a 36-character hex-and-dash id. Any other path returns null, which matches how the other controllers pass on paths they do not own. The school is looked up through SchoolDao.findSchool. I could instead read the school from the kept login user's schools, but that only covers the signed-in user's record. The downloaded School row holds the icons the app needs.

The reply is shaped like the cloud's SchoolSettings. It carries the id both as id and as schoolId, plus schoolName, topIcons and bottomIcons, and goes out through SessionController.json. An unknown school returns a 404 with a JSON message rather than an empty body, so the app fails cleanly. Whether the device actually holds the School row after a download still needs a look. A test should check both a stored school and an unknown id.